On the home page, the first tab's goods list sometimes shows page 1 twice. It happens when the cached tabs ask for page 1 and the fresh tabs arrive and ask for it again before the first answer lands. Both answers get added to the list. Only the list asked for last should fill it, so each item appears once.

In HomePresenter, each main list request goes through getMainList, bound to the view's lifecycle, and is handed to an ApiObserver whose onRequestSuccess passes the result to mView.getMainListSuccess. Nothing ties one request to the next. When the cached tabs replayed from "addata" trigger a page 1 request, and the fresh tab response triggers another while the first is still in flight, both succeed and both are appended. The lifecycle binding only cancels requests when the view goes away, not when a newer request replaces an older one.

I want to keep the most recent main list subscription in a field. In onSubscribe, after calling super, I dispose the previous one before storing the new one, so a stale answer never reaches the view. Doing it in the presenter catches every caller, which a fragment-side guard would not. I also need to check that disposing mid-flight doesn't make ApiObserver fall back to its cached copy.

The test should call getMainListTabSuccess twice in a row with the cached tabs, let the answers arrive, and expect the first page's three names exactly once.